When the engine opens the text input box asking for URL or email input, the field gets a malformed input type and the keyboard doesn't act as a text keyboard for that kind of input. These two modes should give a proper URL or email text keyboard, like the password mode already does.

The switch in AGMFloateInputBox maps the engine's mode number to an input type on etFloateInputBoxText. Case 3 passes only InputType.TYPE_TEXT_VARIATION_URI and case 4 passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are variation bits with no class bits. A variation only means something when combined with a class, so these values probably aren't treated as text input, and the keyboard may not show the URL or email layout. Case 5 already does it right by ORing TYPE_CLASS_TEXT with the password variation. I'll follow that pattern for cases 3 and 4 rather than invent a new mapping. Case 2 uses TYPE_CLASS_NUMBER alone, which is already a valid class, so it stays as it is.

A test should open the box with mode 4 (for example "300@a@b@4@6"). It should then assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that a number-mode command still yields TYPE_CLASS_NUMBER. Mode 3 deserves the same check for the URI variation.